The scheduling screen builds its work-order requests by adding a bare 1900 to the year taken from a Date. The meaning of that number is only explained in a comment, and the same offset may be repeated elsewhere. The offset should have one clearly named definition so every request uses it consistently and it is easy to understand and maintain.

Right now the work-order fetch in FragmentManagerScheduling takes the year from date.getYear() and adds a literal 1900 in both branches. The supervisor branch calls getCrewDashboardWorkOrderList and the other branch calls getScheduledWorkOrderList. A comment explains that getYear() counts from 1900 and that getMonth() is zero-based. The number itself is correct. The problem is that it is a magic value copied into two call sites, and probably into other calendar code too. I want a single named constant, CALENDAR_VIEW_YEAR_OFFSET, with the value 1900, and both calls should use it.

I am not switching to Calendar or java.time. That would change how the date is derived and widen the change well beyond naming the number. The month's +1 is simple and already covered by the comment, so I leave it inline. The constant still needs defining wherever the other changed files put it, and I need to check for other uses of 1900 so they are replaced in the same way. A test should confirm that getYear() 124 still produces 2024 in both request paths, so the value sent does not change.